The host's screen search and screen description count a view as present whenever its visibility is VISIBLE. On the main screen, whose tabs sit in a view pager, this means the pages beside the current one are also found and listed, so looking up an id can return a view the user cannot see. Tapping is also weaker than a finger: a tap on a plain label inside a clickable container does nothing unless the label has its own listener or is a list row. Web views show up in the description only when they carry an id or text, and then without their address. I want search, description and tap to match what a user actually sees and touches, so that tests of the main tabs, which need this, can be written.

Today both `collect` and `describe` stop only at views whose visibility is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE but moved off screen, so an id lookup on the main activity can return a hidden page's view, and the description lists all pages at once. `tap` calls `performClick` when the view has a listener or when its parent is not an AdapterView. Otherwise it does an item click on the parent list. A TextView inside a clickable layout therefore gets a `performClick` that does nothing, and a tap on a deep child of a list row never reaches the list.

For visibility I'll add one check that both paths use: VISIBLE, and `getGlobalVisibleRect` returns true. The catch is views with zero width or height. They have no visible rect, but they may be containers whose children still matter, or views that have not been laid out. So a zero-sized view counts as shown, which leaves the decision to its parent. Because the search starts at the windows and goes downward, an off-screen parent has already cut off that branch. I thought about asking pagers directly for their current item, but the rect test covers any off-screen scrolling, not only ViewPager.

For tapping, I'll walk up from the view the way a touch is dispatched. The view itself, or else the first ancestor, that is clickable or has click listeners gets `performClick`. If no clickable view turns up before a level whose parent is an AdapterView, that row gets the list's `performItemClick`, with its position and id. If the walk reaches the root without finding either, the tap returns false instead of calling a no-op click. Checking `isClickable` as well as `hasOnClickListeners` matters because some widgets handle clicks without a listener being set.

The describe output should also list a WebView even when it has no id or text, and add its `getUrl()`, since the store tab is a web page and its address is the only useful thing to report. The pager only settles if scrolling moves forward. ActivityHost probably needs to run `computeScroll` on each idle step so the current page's rect lands on screen. Setup failures and `finishAll` are there to keep tests independent of each other.

A test should pin down the following. Switching main tabs through the bottom buttons moves the pager to the expected page. Looking up an id finds only the current page's view. The store tab's web view loads a URL ending in the index page. Tapping a labelled child inside a clickable tab button fires that button's click.